The paging on the device event screen depends on how many rows the warning list currently holds, not on how many rows fit on screen. When the warning list has only a few events, the page size shrinks to that count and the operation tab is paged by it too. When there are no warning events at all, neither tab gets paged. The page size should come from the space the warning list has, so both tabs page correctly whatever the warning data holds. Nothing should break if layout finishes before the data arrives.

Right now perCaculateViewItem sets itemCount from waringList.getChildCount() and returns early when that is zero. A RecyclerView only has as many children as it has laid out rows. So the child count is really min(rows that fit, warning items). With three warning events the page size becomes three, and operateTotalPage is worked out with that value as well. With an empty warning list it is zero and paging never starts for either tab. The comment in the data callback about posting a UI task so the child count is not zero shows how much the current code leans on rows already being laid out.

I want to get the row count from geometry instead. I will inflate one item_device_event_info row against waringList and measure it at the list's width, with the height unspecified. I add its top and bottom margins; inflating with the RecyclerView as parent should give MarginLayoutParams. Then I divide the list's height, minus its vertical padding, by that row height. If the row height with its margins is zero or less I return zero, and I clamp the result at zero. Either case keeps the existing "nothing yet" early return, which also covers a list that has not been laid out. Reading the count from a child's height would still fail for an empty list, so measuring a fresh row is the sturdier choice.

The row count no longer depends on the data, so the layout listener could now reach the paging code before waringInfoList or operateInfoList exist. I add a null guard for both. I also cut the posting comment down to what is still true. A test should check that a short or empty warning list still gets the height-derived page size. It should also check that the operation tab pages when the warning list is empty, and that the method changes nothing before the data has loaded.